The story header actions header currently extends the generic FetchLayerProviderBase. It should be bound to its own plug-in socket class, so that walking its plug-ins under the feed's shared socket name yields the header actions in the right order, matching the app.

Right now StoryHeaderLayoutSpec extends FetchLayerProviderBase directly. It passes SOCKET_ID 18 and the FeedStoryHeaderActionsSocket class name. There is an abstract EleventhPluginSocket in app.video that also extends FetchLayerProviderBase. Its doc calls it a socket with no class in this build. The header actions list, list 18, is probably that socket. So the fix is to have StoryHeaderLayoutSpec extend EleventhPluginSocket, keeping its interfaces and fields. I'll also rewrite that class's doc to name list 18 and StoryHeaderLayoutSpec.

HeaderLayout, list 16, gets the same treatment with ThirteenthPluginSocket. I'll also add a test that walks both on the feed's shared socket name, ConstStrings 334. It should pin the order of the base header plug-ins as 64, 67, 65, 66, 63. It should pin the actions as 75, 73, 74, walked against FeedStoryHeaderActionsCollectorSocket. The shared name matters because the socket class, not the name, decides which plug-ins appear.